In MainActivitySpinner, the button that copies the typed symbols to the clipboard is held in a field called saveButton. It is bound to the copy button's view and its click only copies, so the name misleads anyone reading or changing the screen. The field should be named for what it does.

Right now the field saveButton is looked up with ViewIds.copyButton, and its click listener calls AppUtils.copyToClipboard with the text of symbolInput. Nothing about it saves anything. The name is just wrong, and the next person to touch this activity could look for a save feature that isn't there. I'm renaming the field to copyButton so it matches the view id it binds to and the action it performs. That beats adding a comment, which would leave the misleading name in place at every use.

This is a pure rename, and the click behaviour stays the same. I still need to check the rest of the class for other uses of saveButton, such as enabling or disabling it, and update each one or the class won't compile. There's little to test beyond the build itself and a check that tapping the button still copies the input text to the clipboard.